The promotion edit presenter does not compile against the current promotion model and selection dialog APIs. Several model and dialog methods it calls have been renamed elsewhere in the project, and callers such as ChangePaymentDialog have already moved to the new names. The presenter needs to call the current names so the module builds again. Validating discount prices, loading promotions by type, and preselecting people-type and gift-plan entries must keep working as before.

The presenter still calls three methods by their old names. In the discount-price validation it calls promotionModel.checkDiscountPrice with the product id and discount price, and shows the "must not exceed sale price" toast when that returns false. loadPromotions calls promotionModel.getPromotionList(typeId, promotionType). In three places it preselects entries on peopleTypeDialog and giftPlanDialog through setSelectedId. The model and dialog classes now expose checkProductAmount, getPromotionsByType and selectById instead, and ChangePaymentDialog already calls selectById(-1L). So the cause is a rename the presenter has not followed.

The fix is a rename at each call site with the arguments left alone. I don't want a compatibility alias on the model or dialog, because other callers have already moved and an alias would keep two names alive. I still need to confirm that checkProductAmount takes the same (productId, discountPrice) arguments and returns true when the price is acceptable. If its meaning were flipped, the `!check` guard would block every valid price. I also need to confirm that selectById treats -1 or an unmatched id the same way setSelectedId did. The people-type path relies on that: it only calls selectById when selectId is at least 0, and shows the dialog only when showCheckBox is set.

Tests should cover four things. A discount price above the product's sale price must still be rejected with that toast. loadPromotions must still set the cursor to the entry matching the promotion ID and fall back to the first entry when the ID is -1. The people-type and gift-plan dialogs must open with the expected item preselected.